When the system re-creates the main screen, for example after a configuration change or while the app was in the background, the app comes back in a broken state. The tab the user was on is lost and the first tab shows again. Pages the user had opened inside a tab, such as a chat, a diary being edited, a user's diary page or an open picker, are rebuilt but stay invisible. They may also be covered by duplicate tab pages, so the user cannot carry on. After re-creation the same tab and the same open page should be shown and still work.

Today `onCreate` always calls `setTabSelection(0)`. After a system re-creation the fragment manager has already restored the old tab fragments, but `diaryFragment`, `friendsFragment` and the other fields are null. So `setTabSelection` probably builds fresh fragments and adds them into `R.id.main_content` next to the restored ones. The activity keeps no link to the restored fragments, and it forgets which tab was current. The restored nested pages also live in frames that start hidden. `viewer`, for example, is set to `GONE`, and normally a frame only becomes visible when a page is opened into it. Re-creation never goes through that path, so those frames stay hidden.

My plan has three parts. I add each tab with its index as a tag. In `onCreate` I look the five tabs up by tag when there is a saved state. I save `current_fragement_index` in `onSaveInstanceState` and select that tab again, which reuses the restored fragment instead of adding a new one. To un-hide frames, I walk the fragment manager in `onPostCreate`, going recursively into each child fragment manager. For every fragment whose view has a `View` parent, I make that parent visible. I do this in `onPostCreate` because the restored fragment views probably exist by then. I skip fragments with no view, and parents that are not a `View`. Marking each frame visible from each page's own code would spread the same fix across many classes.

Nested pages also have to survive being re-built through a constructor without arguments. So `UserDiaryFragment` gets one, and it and `DiaryDetailFragment` save and reload their user or diary. Other pages still need a look. Tests should re-create the activity with a picker, a chat, a diary edit and a user's page open. Each should check that the restored page is shown and still works.